The portfolio investor, model-subscribe and real-time statistics messages that arrive from the server (types 464, 467 and 480) are never routed to the portfolio box. Investors' followed models, returns and allocations therefore never reach the account metrics the portfolio screens read. These messages should update that state as they arrive.

Today PortfolioBox only exposes the processing methods under their own names: portfolioInvestorMessageProcessing, portfolioModelSubscribeMessage and portfolioRealtimeStatisticsProcessing. The MessageListener switch has no cases for these message types, so they fall through to the default branch and are dropped. I want the listener to reach the box the same way it reaches other repositories, through repositoryManager and a uniform entry point. So I'm adding handle overloads on PortfolioBox, one per message class, each delegating to the existing processing method. RepositoryManager gets a portfolioRepository property that returns the same portfolioBox, as portfolioRequests already does. I'm not renaming the existing methods, because other callers probably use them.

The listener then casts for 464, 467 and 480 and calls handle. Overloading on the message class keeps those call sites short. The test should go through portfolioRepository and handle. An ASSIGNED investor followed by TOTAL_RETURN and PORTFOLIO_ALLOCATION statistics must fill AccountMetrics for the account. A later UNASSIGNED investor must clear that entry.